Recording the playback position is currently tied to one concrete tracker, so other parts of the app cannot record progress through a common contract. Position saving should sit behind one shared contract whose argument names read clearly, and existing behaviour must stay unchanged.

Today `CollectDistinctStateAction` collects distinct runners with `collectLatest`. For each runner it first calls `viewModel.saveProgress` with the runner's permalink and `PositionChangeReason.IsPreparing`. While an ad or chapter plays, it starts a ticker that waits `PROGRESS_DELAY` and then saves with a null permalink and `PlaybackProgression`. Any earlier ticker is cancelled first. Both calls pass the reason as the named argument `reason`. The new shared saver interface calls that parameter `changeReason`, and `ProgressTracker` probably declares or overrides `saveProgress` to match it. With Kotlin named arguments, the old name would no longer resolve, or would at least warn about a mismatch with the supertype.

I could switch to positional arguments, which would compile either way. Renaming to `changeReason` keeps the call sites explicit about which value is the reason, next to a nullable permalink. Other implementers and callers of the tracker still need a look for the old name. A test should pin down the order: `IsPreparing` with the runner's permalink comes first, then `PlaybackProgression` with a null permalink after each delay, and only one ticker runs at a time.